Two unrelated types share the name ItemAction: the base class for what an item draws and handles gestures with, and the double-tap callback. The contact and app-link items should refer unambiguously to the drawing base, so the code is easier to read and compiles consistently.

ContactObjet overrides StateItem's createMultiCellAction and createSingleCellAction. They return ContactGestureView and ContactRenderView, both typed as ItemAction. Those views extend the gesture-package ItemAction, which is the drawable, gesture-aware content base. The double-tap callback, accept(MyMotionEvent), is also called ItemAction, so one name covers two roles. ContactObjet also imports ItemAction from view.item.objet rather than view.item.gesture. It is unclear why, and it needs a look, since its views extend the gesture one.

I am renaming the content base to ItemContent in the gesture package. The name ItemAction stays with the callback, which moves to view.callback. Renaming the callback instead would leave the content base with a name that describes an action, which it is not. StateItem's abstract factory signatures have to change to match. So do ContactObjet, AppLinkObjet, and every view that extends the base, plus any other StateItem subclasses. The build is the main check, and a test should confirm that contact items still pick the gesture view for multi-cell and the render view for single-cell.